On the memoir detail screen, posting two top-level comments in a row does not reliably show two separate rows. The comment screen opened from the detail never lets the memoir's author, or the comment's writer, delete a comment. Each time the detail screen resumes, the shown memoir is appended again to the list that also backs the similar-memoirs section, so that list drifts away from what the server returned. Wanted: every post becomes its own row, the author or the commenter can delete a comment, and the similar memoirs match the server's.

After a send succeeds in top-level mode, the code appends the single field memoirCommentsBean to outBeans and hands outBeans to newCommentAdapter.setMemoirCommentsBeans. It then resets the input and isInnerComment but keeps the same bean object. The next post therefore probably fills and appends that same instance again. outBeans may also no longer be the list the adapter holds, if the setter copies. So I make a fresh MemoirCommentsBean after each send and point outBeans back at newCommentAdapter.getMemoirOuts(), which keeps later appends on the adapter's own list. MemoirDetailPushActivity has the same send path and needs the same two fixes.

The follow-status callback ends with mMemoirInfos.add(similarMemoirInfo). Since onResume triggers that callback, the list gains an entry on every resume. Once setSimilarMemoirInfo has run, mMemoirInfos holds the similar list's data, so the extra entry appears among the similar memoirs. I could drop the add entirely, but something probably relies on the shown memoir being in the list before any similar memoirs arrive. I keep the add and make it happen only while the list is empty.

Deletion needs to know who wrote the memoir, so CommentActivity.start gains the author's userId. Its delete listener allows the delete when the logged-in user is that author or wrote the comment. Every caller has to pass the id: this screen, MemoirDetailPushActivity, the enterprise and company detail screens, FirmMemoirAdapter and SimilarMemoirAdapter. A test should post twice and expect two rows, resume the detail and expect the similar list to still match the server, and delete a comment on the comment screen and see it gone from both the list and the server's count.